In the CN368 settings screen, the code that deletes all records and removes the device reads the current user's id through an opaque one-letter accessor, `userProfileInfo.Z()`. The code is hard to read and easy to misuse. The profile accessors are being given descriptive names across the app. This screen should use the readable user-id accessor and keep deleting the same user's data as it does now.

Today `deleteAllRecords` and `deleteDevice` each take the user id from `IchoiceApplication.getInstance().userProfileInfo.Z()`. `deleteAllRecords` passes it to `model.getRecordsByDate("", …)`, and `deleteDevice` passes it to `getDisplayByUserId` and to `listByUserAndType(…, 3)`. Nothing in the name `Z()` says it returns the user id. The other call sites being updated alongside, such as the health data sort helper and the W314B4 and blood-pressure fragments, switch `Z()` to `getUserId()` in the same positions. That matches what this screen relies on. I will make the same swap at all three call sites here and leave the surrounding logic untouched, so the empty-records early return and the `setCn368Display(0)` update stay as they are.

I considered caching the id in a local variable, but three direct calls to a named getter are already clear and keep this file consistent with the others. Plain renaming is what most sibling call sites do, though the health data sort helper also wraps its sort property in a `Property` array. The main risk is a leftover `Z()` call elsewhere after the profile class drops it, which would break the build, so I still need to grep the remaining files. A test should confirm that deleting records and deleting the device still target the current user's rows for device type 3.